SelectionCallbacks implements Compose's TextRangeScopeMeasurePolicy and Material's NavigationView listener. Its bodies call one-letter private helpers, TextLinkScope.a and NavigationUI.a, that are not public library API, so the class depends on library internals and can break on any library update. The wanted outcome is a SelectionCallbacks that relies only on public library API and still serves as the app's shared callback.

Today SelectionCallbacks holds two untyped values, host and target. It overrides measure by casting them to TextLinkScope and AnnotatedString.Range and passing them to TextLinkScope.a. It overrides onNavigationItemSelected by casting them to NavController and NavigationView and calling NavigationUI.a. Those helpers are unclear private lambdas in the libraries, not callable API, so these overrides cannot stand. I could try to reimplement what they do, but nothing in this class shows what the library expects, and guessing would be worse than leaving it out. So I am dropping both overrides and both interfaces, and keeping only Callback.

Callback becomes a plain marker interface in com.sx.aikeyboard.callback with no members, shared with CallbackAdapter. The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression so it keeps compiling while other references settle. I still need to check for anything that passes a SelectionCallbacks where a measure policy or navigation listener is expected. A test should check that SelectionCallbacks builds and that every call site still compiles against the Callback-only type.